The reader activity (and its sibling screens) is written against terse, unclear names: a base class called `c`, helper calls like `u()`, `r()` and `w()`, a field chain `u.b`, and fragment-manager and transaction types named `l0` and `a` with methods `k` and `d`. Nobody can tell what these do without digging. They also tie the screen to names that the public sliding-menu and AndroidX fragment APIs do not document. I want the activity to use those libraries through their documented, readable API. The sliding menus, fragments, pager and buttons must behave exactly as they do today.

Right now `game` extends `com.jeremyfeinstein.slidingmenu.lib.app.c`. In `onCreate` it calls `u()` and gets a fragment manager from `r()`, typed as `androidx.fragment.app.l0`. It then builds transactions with `new androidx.fragment.app.a(fm)` and calls `k(id, fragment)` and `d()` on them. The sliding menu is reached as the field chain `u.b`, and both the action-bar home item and the left home button call `w()`. Each name is unclear on its own. Read together, they follow the shape of a sliding-fragment activity: set the view behind the content, put a `PartListFragment` into `R.id.menu_frame` and a `BookmarksFragment` into `R.id.secondary_menu_frame`, configure the `SlidingMenu`, and toggle it open or closed.

My plan is to map each call to the public API it stands for. The base class becomes `SlidingFragmentActivity`. `u()` becomes `setBehindContentView(R.layout.menu_frame)`. The only layout the following transaction targets is `R.id.menu_frame`, so that is probably the behind view `u()` set, but I want to confirm it against the layout resources. `r()` becomes `getSupportFragmentManager()`, with the variable typed as `FragmentManager`. A transaction comes from `fm.beginTransaction()` rather than from constructing one directly, and `k`/`d` become `replace`/`commit`. `u.b` becomes `getSlidingMenu()` and `w()` becomes `toggle()`.

I prefer this to wrapping the short names behind local helper methods. A wrapper would leave the activity tied to the same undocumented names and add a layer that hides them. The ad check and the bookmark loading stay exactly as they are: `com.google.firebase.auth.internal.c.w(game.this)` and `com.android.billingclient.api.a.l(this)`. They are not part of the sliding-menu or fragment surface. The same goes for the `v()` call that follows the secondary-menu setup. It is just as unclear, and I want to look at what it maps to before touching it, but I leave it alone for now.

There are a few details to preserve. `chapterMenuFragment.chapters` and `bookmarkMenuFragment.bookmarks` are assigned before the fragments are committed. The comments rely on the fragments sharing the activity's list objects, so that ordering stays. `showChapter` reads `chapterMenuFragment.chapterAdapter`, which may still be null, and that null path is untouched. The right home button has an intentional fall-through to `R.id.btn_bg_white` when the check fails. Only the call inside the `if` changes, and the `break` stays inside it. I also need to confirm that `commit()` has the same asynchronous semantics as `d()`. If `d()` was a different commit variant, the timing of `chapterAdapter` becoming available could shift.

The same mapping has to be applied to the sibling activities built on the same base: `video1`, `ebook` and `ReadBookActivity`. Those files also swap their `l0`/`a` imports for `FragmentManager`/`FragmentTransaction`. `ReadBookActivity` passes a raw `2` to `setTouchModeAbove`. That should become `SlidingMenu.TOUCHMODE_NONE`, which is what `game` already uses, and I want to check that the constant really is `2`. Any other subclass of `c` in the project needs a search as well, so the old base class ends up with no users.

For testing, I would pin down the behaviour rather than the names. After `onCreate`, the chapter fragment should be attached in `menu_frame` and the bookmark fragment in `secondary_menu_frame`. The sliding menu's mode should be `LEFT_RIGHT`. After `showChapter`, the touch mode above the content should be none, so swipes reach the `ViewPager`. The action-bar home item should toggle the left menu. With the check true, the left button should toggle and the right button should show the secondary menu. With the check false, the right button should fall through to the white-background handling.